Turn timers in the slot game outlive the moment they belong to. If the player starts a new game from the menu while a spin is in progress, the old spin's delayed callbacks still fire afterward. They swap cat images, shift health and change the status text in the fresh game. The same callbacks still run after the activity is destroyed. Starting a new game should cancel every pending turn step and reset both cats' pictures. Leaving the screen should leave nothing running.

Today every delay in the spin flow goes through its own anonymous handler created on the spot with new Handler().postDelayed. That covers the reel GIF starts at 1, 1.5 and 2 s, the result processing in bSpin and in Murzik's spin, and the 10 s hand-over to Murzik. Nothing keeps a reference to any of them, so newGame cannot cancel them and neither can teardown. A spin started just before choosing "new game" finishes later and overwrites the reset state. I'll keep one Handler field and post every delay through it. newGame calls removeCallbacksAndMessages(null) and resets barsikImage and murzikImage to player1 and player2. onDestroy should clear the handler the same way.

For tests, the new-game test spins, forces reels to "555", waits 3000 ms and picks item1. It then asserts Barsik shows the player1 drawable. After another 13000 ms, sH is still 100 and tvWin still reads "НОВАЯ ИГРА!". The exit test keeps the ActivityController, spins, picks item3, destroys the controller and idles 16000 ms. Stale runnables then have their chance to fire against the destroyed activity before the back-press check runs.